The settings screen test prints a leftover debug line full of cache paths and toast text on every run, cluttering output. It also reads the test application through a static field that the shared test screen helper now exposes as an accessor call. Clean it up so it compiles and stays quiet.

The clear-cache test writes a 2048-byte file into the application's cache directory, taps "Clear cache", and then checks that the file is gone and that the toast shows the setting_clear_cache string. Between the tap and the assertions sits a System.out line prefixed "DBG". It dumps the file, BaseApplication's cache directory, the app object, the context and the latest toast. That is leftover diagnosis from working out whether the test app and the base application share one cache directory, and the test gains nothing from it. The test also reaches the application through the static UserScreens.app field.

UserScreens now exposes the application through an app() call instead of a field, so that reference has to become UserScreens.app(). Other screen tests, such as the settings-language and mine-fragment tests, make the same switch. Once the debug line is dropped, the cached file's path still uses app(). The assertions stay as they are: the cached file no longer exists, and the toast text matches.